The auth view models are moving to Kotlin, and they now expose loading state and live events as properties, not Java-style getters. The login fragment still calls the old getter methods, so it no longer compiles. It needs to use the property names and keep the login flow working as before.

LoginFragment reaches into its view model through getter calls. It observes getLoginSuccessLiveEvent() and getLoginFailLiveEvent(), and it resets loading through isLoading()?.set(false), both after a successful login and inside the failure branch. Those accessor names no longer fit. The view models probably declare these members as Kotlin properties now, so Kotlin callers see loginSuccessLiveEvent, loginFailLiveEvent and isLoading directly. The generated binding code, by contrast, keeps using getNewPassword()-style accessors from Java.

I keep the fix to renaming call sites and leave the behaviour alone. The null-safe chains, the Observer lambdas and the toast logic all stay as they are. Adding @JvmName or keeping Java-named wrappers would only preserve the old naming for nothing. RegisterVerifyFragment and AdditionalRegisterFragment need the same property-style updates, and any other callers probably do too, which still needs a look. A test should confirm that a success or failure event clears isLoading and shows the matching toast.